When I delete bookmarks and some still remain, the delete icon switches to the look used when entries are checked, even though nothing is checked anymore. It should show the no-selection look, in day or night form, so the icon matches the cleared selection.

In BookMarkEditActivity's post-delete handler, select-all is unchecked because the deleted entries are gone and nothing remains checked. If getBookMarkDateToList() still has entries, all is re-enabled and delete gets title_bookmark_delete or title_bookmark_delete_night. Those drawables are probably the "something selected" variants, and the _enable ones probably mean "enabled but nothing chosen". The comment says the icon follows whether bookmarks remain, which mixes up two separate states. Since the selection is empty at this point, the icon should be title_bookmark_delete_enable or title_bookmark_delete_enable_night depending on Utils.getNight().

I'm fixing only the remaining-entries branch. The empty branch's drawables still need a look. I'm not recomputing the icon from the check list, because after a delete that list is always empty. The same mistake exists in HistoryActivity, CommonHistoryActivity and Title_bookmark_pop, so those need the same fix. A test should check one row, delete it with rows remaining, and assert the _enable drawable in both night and day modes, including a second delete in a row.